The message detail screens wire their title-bar and list listeners to classes whose names don't match their roles, or are shared loosely between screens. The message detail back button even uses an "about us" website listener. Each screen should use listeners that clearly fit its edit toggle, back, and pull-refresh actions, with unchanged behaviour.

In `TestMessageDetailActivity`, the title bar's right text gets a `DetailEditClickListener(this)`, and `initListView` gives the `XListView` a `DetailRefreshListener(this)`. The sibling screens show the same pattern. `TestMessageSystemDetailActivity` uses `SystemDetailEditClickListener`, and `MessageDetailActivity` handles its back button with `AboutUsWebsiteListener`, which plainly belongs to another screen. The listeners are being sorted out across these activities, so this screen should point at the consolidated edit-mode and pull-refresh handlers rather than its own detail-specific ones. Both replacements still take the activity as their only argument, so the wiring stays a straight swap. The surrounding setup stays as it is: `page = 0`, `listMode = MODE_NORMAL`, and the adapter creation.

I still need to check that the new handlers do what the old ones did for this activity. The edit one should probably flip `listMode` and update the title text. The refresh one should probably reset `page` on refresh and advance it on load-more. I also need to check whether the old classes have any other users before they go. A test should pin down two things. First, tapping the right title text toggles edit mode and back. Second, a pull-refresh reloads from the first page while load-more fetches the next page.